The extension properties View.xid and View.backgroundColor behave like one global value instead of a per-view value. Setting xid or backgroundColor on one view changes it for every view, because all views share a single delegate instance. Each view should keep its own value, starting as null. A value should also not keep a view alive after nothing else refers to it.

Right now ViewStringDelegate and ViewColorDelegate each return an object holding a single curValue field, and getValue and setValue ignore thisRef. A top-level extension property declared with "by" gets exactly one delegate instance for the whole program, so View.xid and View.backgroundColor each hold one shared value across all views. The header comment even says thisRef is never read. The problem comes from that: the state has to be keyed by the receiver.

I'm replacing the single field with a WeakHashMap keyed by thisRef. A normal HashMap would also separate the values, but it would hold every View that ever had a value set, which leaks views and their contexts. A weak map lets an entry drop once its view is otherwise unreachable, and for a key that was never set, getValue returns null, so the "starts as null" behaviour stays. I'll update the doc comment to say values are per thisRef and weakly keyed. WeakHashMap is not synchronized. That is probably acceptable if these properties are only touched on the UI thread, but it is worth checking. Tests should set different xid and backgroundColor values on two views and confirm each reads back its own, and that a fresh view reads null.